The Koin definitions look up Retrofit and OkHttp instances by qualifier, but the qualifier names come from several overlapping holders: ApiQualifier.MAIN, InstrumentKind.Mw, ServiceType.Mw/Sms and ServiceQualifier.Pinger. This makes it easy to request the wrong binding. I want one shared source for these client names so every module resolves the intended instance.

Right now this definitions class builds RecordingApi from the Retrofit it gets through InstrumentUtil.fromLowerCaseName(ApiQualifier.MAIN). The neighbouring modules ask for the middleware Retrofit through InstrumentKind.Mw or ServiceType.Mw. The comments in those modules describe the same main middleware client, so the split is probably historical and not meaningful. Still, each holder has its own value, and a mismatch would leave the named Retrofit lookup unresolved. I'm consolidating on a single app.network.ClientType with Mw, Sms and Pinger entries. The alternative is to keep one of the existing holders and alias the others, but that keeps the confusion alive.

Here I switch the import and use ClientType.Mw in place of ApiQualifier.MAIN. The same swap applies in the sibling modules, including Sms for LoginApi and Pinger for the OkHttpClient. The point that needs care is that ApiQualifier.MAIN may not lower-case to the same name as Mw. I still need to check where the Retrofit bindings are registered, because they must use ClientType too. A Koin module verification test should confirm that each API definition resolves its qualified Retrofit.